Screen code uses several incompatible function interfaces for the same job. The main activity uses the in-house `Callback0`, `Callback2` and `Callback3` types from the `functions` package. Other screens, such as the wallpaper screen and the icon-grid items, use `i7.a_2`, `i7.p_2` and `i7.q_2`, whose methods are oddly named `D` and `E`. A lambda written for one screen cannot be handed to code written against another without casting.

All of this code should use the standard Kotlin function interfaces, named consistently everywhere, so composable lambdas, node setters and restart callbacks pass between files directly. Behaviour must not change.

In the main activity, composable content and node setters are typed with `Callback0`, `Callback2` and `Callback3`. Examples are the `primaryContent` and `secondaryContent` state values, the `RootContent` and `Restarter` local classes, and the `nodeFactory`, `boxContent`, `columnContent` and `navContent` locals. Several of these values are built as one callback type and then handed to layout code such as `ComposerUpdaters.set` and `LayoutNodes.finishUpdate`, or returned from `Materializers.of`. The other screens express the same shapes with the `i7.*` interfaces instead. Two families with the same arity but different method names is what keeps the files from sharing lambdas without casting.

The fix I want is to standardise on `kotlin.jvm.functions.Function0`, `Function2` and `Function3`. The receiving side probably speaks these types already. I could instead convert the other screens to the `Callback*` types, which the activity's imports suggest. However, that would leave a private interface family in the way of anything that expects Kotlin function types, and it would still need adapters at every boundary. The Kotlin interfaces are the common denominator, so I convert toward them.

In this file the work is mostly renaming types. `RootContent` and `Restarter` already override `invoke(Object, Object)`, which is exactly the raw `Function2` signature, so their bodies can stay as they are.

The other screens need more than a type swap. Their `i7.p_2` and `i7.q_2` implementations override `E` and `D`. Those overrides must be renamed to `invoke`, or they will stop overriding anything and the classes will fail to compile as `Function2` and `Function3`. Calls through those names also need checking; in particular, the `D` call made on `boxContent` after casting it to `f0.b_2` may need to change.

The raw casts are the edge cases to watch. `(Function2) ComposableSingletons.lambda1` and `lambda2`, the result of `ComposableLambdas.rememberLambda`, and the `composableLambda` passed to `setContent` are all unchecked. They compile without complaint but throw `ClassCastException` at runtime if the underlying object does not implement the Kotlin interface. So I still need to confirm three things: that those singletons really implement `Function2`, that `DisplayMetricsUpdater` implements it, and that the `UiNode.Setters` fields match the new declared types.

The imports for this file bring in `Function0` and `Function3`. `Function2` is used throughout, so I need to make sure it resolves here, either through an existing import or by adding one. I should also check whether anything else still refers to the `Callback*` types before deciding what happens to the `functions` package.

The generic parameters keep their current meaning. For example, `Function3<NodeUpdater<UiNode>, UiComposer, Integer, Unit>` stays the materializer's content shape, and the setters keep the form `Function2<UiNode, X, Unit>`. The behaviour around those calls must stay the same: the applier check before nodes are emitted, the restart path through `endRestartGroup`, and the order in which measure policy, density and layout direction are applied to the node.

A test should pin down the following:
- The project compiles with no leftover `Callback*` or `i7.*` function types in the converted screens.
- `primaryContent` and `secondaryContent` hold `Function2` instances, so the casts do not fail.
- Setting content on the main activity renders the home screen.
- A forced recomposition runs the `Restarter` lambda again.
- The wallpaper and apply screens still draw their grids now that their lambdas are invoked through `invoke`.